When the automated backup date preference changes before the backup checkbox row has been shown, the preference's listener touches a summary view that does not exist yet. That can crash the settings screen. A new backup date should never break it. The row should still show the correct last-backup summary once it appears.

In BackUpCheckboxPreference, changeListener is kept in a field because SharedPreferences holds listeners only weakly. When PREFERENCE_AUTOMATED_BACKUP_DATE changes to a positive value, it writes getLastBackupText() into txtViewCheckboxPreferenceSummary. That field is probably only assigned once the row's view is bound. The listener can fire earlier, for example when a backup finishes while the settings list hasn't bound this row yet, and then the call dereferences a null view.

The smallest fix is to skip the update while the view is missing, alongside the existing backupDate > 0 check. I don't need to queue the value, because onBindView should set the summary from the stored date when the row binds, so nothing is lost. I still need to check that onBindView really reads the stored date and not a cached one. A test should change the backup date before binding and expect no crash, then bind and expect the summary to show that date. It should also cover a non-positive date, which must leave the summary untouched. I'll update the field comment to say so.